The BiConsumerAdapter in app.basket.ui is still typed against opaque, unclear types: it implements ai.b_2 and holds a gj.p_2 function whose call is named g0. Callers such as the last-viewed products paging code cannot pass it straight into an RxJava subscribe or hand it a plain Kotlin two-argument lambda. It should plug directly into RxJava 3 and Kotlin function types. Its behaviour must stay the same: every mode null-checks the function and forwards both arguments unchanged.

Right now the adapter stores an int mode and a p_2 function and implements ai.b_2. Its switch has cases 0, 1 and 2 plus a default. Each branch is the same: it copies function into tmp0, calls Intrinsics.checkNotNullParameter with "$tmp0", and calls tmp0.g0(t, u). The mode changes nothing. The problem is only the types. Because of them, LastViewedProductsViewHolder has to import the adapter from callbacks and go through unclear helpers like ei.d_2 and ki.o_2. It cannot simply call single.subscribe(BiConsumerAdapter(1, ...)). I'll make the class implement io.reactivex.rxjava3.functions.BiConsumer, change the field and constructor parameter to kotlin.jvm.functions.Function2, and call invoke in place of g0.

I could fold the four identical branches into one, and I'm tempted to. I'll leave the switch alone, though, so this stays a type change with no change in behaviour. Unknown modes already take the default path. The null check keeps its "$tmp0" message. The method the switch sits in has to match BiConsumer's accept(t, u), so I need to confirm its signature and its throws clause. The Kotlin caller now imports app.basket.ui.BiConsumerAdapter. Other users of the old callbacks path or of ai.b_2 probably need the same update, and I'll search for them. A test should check three things: each of modes 0 to 2, plus an unknown value, calls the Function2 with the exact same t and u. A null function throws. And the adapter can be passed to Single.subscribe.